Several generated message classes in the gRPC model packages cannot be built against the standard protobuf-javalite runtime. They rely on runtime names that the public API does not provide: a parser class called `C_2`, and `ByteString` methods `p()` and `g(...)`. They also extend `GeneratedMessageLite` and its `Builder` as raw types. `PurchaseStatusMetaData` is one example; others in the subs, media, instrumentation and account packages have the same problem.

These classes should compile and run on the stock protobuf lite library. Parsing, serialization, and the string and byte accessors must behave exactly as they do now. Until this is fixed, the model layer cannot be built or upgraded with the regular dependency.

`PurchaseStatusMetaData` has six string fields: color, displayText, endDateAction, group, name and warningMessage. Each has a `setXBytes` that calls `AbstractMessageLite.checkByteStringIsUtf8` and then stores `value.p()`. Each also has a `getXBytes` that returns `ByteString.g(field)`. In `dynamicMethod`, the parser is created lazily under `synchronized (PurchaseStatusMetaData.class)` with double-checked locking on `PARSER`, using `new C_2()`. The class extends raw `GeneratedMessageLite`, and its nested `Builder` extends raw `GeneratedMessageLite.Builder`.

The need is straightforward. `C_2`, `p()` and `g()` are not part of the protobuf-javalite public surface, and it is unclear what they are meant to refer to. Against the normal runtime, the file does not compile. From how they are used, their meaning is plain. `p()` turns already-validated bytes into a String. `g(String)` encodes a String as UTF-8 bytes. `C_2` is the message parser. The public equivalents are `ByteString.toStringUtf8()`, `ByteString.copyFromUtf8(String)`, and `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. That last one is also what standard generated lite code uses for `GET_PARSER`.

The code suggests another route: keep these calls and supply a small shim class named `C_2`, plus helpers, inside `com.google.protobuf`. I would rather not. It puts project code inside someone else's package. It could clash with a future runtime. It also leaves names nobody can read. Using the real API keeps each class self-explanatory.

I also want to parameterize the generics. The message becomes `GeneratedMessageLite<PurchaseStatusMetaData, PurchaseStatusMetaData.Builder>` and the builder becomes `GeneratedMessageLite.Builder<PurchaseStatusMetaData, Builder>`. That gives typed `build()` and `toBuilder()` and removes the raw-type warnings. `UpdateProfileRequest` already declares its generic superclass, so this brings the rest in line with it.

A few edge cases need checking. The UTF-8 check still runs before conversion in every `setXBytes`, so malformed input keeps failing the same way. Only the conversion call changes.

Empty strings round-trip normally through `copyFromUtf8` and `toStringUtf8`.

The parser is built from `DEFAULT_INSTANCE`. That field is assigned in the static initializer and registered via `registerDefaultInstance`. Parser creation happens later, when `GET_PARSER` is dispatched, so the instance should be non-null by then.

In some classes `PARSER` is declared as raw `Parser`, for example in `SendOTPAnonResponse`. There the diamond on `DefaultInstanceBasedParser<>` infers its type from the constructor argument, which is fine. The double-checked locking itself stays as it is.

The same substitution applies across the sibling classes: `GetWatchNextRequest`, `SectionContentClick`, `SendOTPAnonResponse`, `UpdateProfileRequest`, and probably more in these packages. In every file the `com.google.protobuf.C_2` import has to go. I still need to search the project for any remaining `.p()`, `ByteString.g(` or `C_2` references, so none are left behind.

Tests should pin down the following:
- Build a `PurchaseStatusMetaData` with all six strings set, including non-ASCII text, serialize it, and parse it back through `parseFrom`. The result must equal the original.
- Each `getXBytes()` must equal `ByteString.copyFromUtf8` of the matching getter.
- Setting a field via its bytes setter with invalid UTF-8 must still throw.
- Two calls that fetch the parser must return the same instance.
- An empty message must parse to the default instance.